The push-type intent wrapper calls into the `com.pnf.dex2jar3` helper at the start of `buildIntent` and `fromIntent`, for no clear reason. Nothing in its behaviour depends on this. We want the class free of that dependency so it is easier to read and maintain.

Right now both `buildIntent` and `fromIntent` open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, and the file imports `com.pnf.dex2jar3` only for that. Its purpose is unclear. Nothing that follows uses its result: `buildIntent` still creates a fresh `Intent` and puts `this.params.pushType` under the "pushType" key, and `fromIntent` still returns `this` when the intent is null. The call is a discarded side-effecting statement with no bearing on the intent logic.

I'll delete both calls and the import and leave everything else alone. I won't replace them with a wrapper or a no-op, because nothing here relies on them. Other classes probably use the same helper, so I still need to check them and remove it consistently. I also need to see whether the helper can then leave the build entirely. Tests should confirm that `buildIntent` still sets the "pushType" extra from the params, and that `fromIntent(null)` returns the same instance.